The image preview screen is written against single-letter, unreadable names: its pager adapter overrides methods called a, the Glide load goes through classes like c_2 and f_2, the zoomable image view is d.f.a.b_2, and the pager is positioned with pager.a. Nobody can tell from the code which library call is which, so it is hard to read, review or change. The screen should be written against the real public APIs of ViewPager, PagerAdapter, Glide and the zoomable image view, and it should keep behaving exactly as it does now.

Right now ImagePreviewActivity builds one zoomable image view per entry in the "path" string-list extra. For each non-empty path it asks Glide to load the drawable into a custom target whose callback sets the drawable on that view. It then gives the pager an ImagePagerAdapter over the prebuilt views and jumps, without animation, to the "index" extra, which defaults to 0. The logic is sound. The trouble is naming: every override and several calls use a cryptic identifier. The adapter has three or four methods all named a, told apart only by their parameter lists, and the Glide target callback is also just a. That makes the code fragile to edit and near impossible to review.

I'm mapping each call onto its public name by signature. The no-arg int a() is getCount. a(View, Object) returning boolean is isViewFromObject. a(ViewGroup, int) returning Object is instantiateItem. The void a(ViewGroup, int, Object) is destroyItem. pager.a(index, false) is setCurrentItem(index, false). The base class becomes PagerAdapter. On the Glide side, c_2.e(context).a(path).a(target) becomes Glide.with(context).load(path).into(target). The target is a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition), and the image view becomes ZoomageView. The method bodies stay identical. I could have rewritten the adapter or switched to a non-deprecated Glide target type, but keeping SimpleTarget keeps this a pure rename with no change in behavior.

The same mapping has to happen in the other adapters that extend the pager base class, such as PagerViewAdapter, so the project uses one consistent set of names. Call sites in other files that use the retrofit callback and the dialog builder also still need a look. The build dependencies have to expose these public packages: Glide, the Zoomage view and androidx viewpager.

Edge cases stay as they are. An empty path leaves a blank view. A missing "path" extra would still throw when the loop iterates over null. destroyItem still removes the view so it can be added again later. A test should open the activity with several paths and a non-zero index, then check that the pager shows that page, that the page count matches the number of paths, and that a page survives being destroyed and re-created.